The horizontal line edit part produces a pile of compiler warnings. It casts the model to HorizontalLine over and over, even though the class is generic over a type bounded by HorizontalLine. It casts handle objects to IFigure without need, and it boxes resize arithmetic through the deprecated Integer constructor only to unbox it again. It also imports FlowType, which becomes unused once these casts are gone. I want this file to compile cleanly with no redundant casts, deprecation warnings or unused imports. Behaviour must not change: resize clamping, constraint refresh, handle management and caret navigation should all work exactly as before.

HorizontalLineEditPart is declared with a type parameter TEObject that extends HorizontalLine. Almost every place that touches the model still writes ((HorizontalLine)getModel()). That happens in refreshConstraint when it reads width and height, in createFigure when it passes the model to createFig, and in the navigation code when it calls getTextLength and getContainingBlock. In the word search the model is instead cast to FlowType before the call to TextRunPart.makeRelative. If getModel() in the generic base is typed as TEObject, which I should confirm in AbstractEditPart, then all of these casts are redundant. The compiler flags each one, and together they hide the fact that the class is already strongly typed.

With the casts dropped, each call simply uses getModel() directly. The FlowType cast is the only thing the FlowType import is used for, so the import goes too. For that to compile, makeRelative has to accept a HorizontalLine through its FlowType parameter. HorizontalLine is probably a FlowType subtype in the EMF model, but I need to check it rather than assume it. If it were not, the old cast would have been a real narrowing that could fail at runtime, and removing it would break the build. Either way the compiler settles the question.

The handle loops in the method that adds handles and in the one that removes them both cast handles.get(i) to IFigure. The cast can only go if handles is declared with a figure element type. If it is a raw List, taking the cast away turns into a compile error, not a warning. So I need to look at the field's declaration before I change those two lines. If it is already typed, there is nothing else to touch.

In the resize policy, both the width and the height branches compute new Integer(a + b).intValue() inside Math.max(5, ...). That creates a deprecated wrapper and unwraps it straight away, which does nothing. The plain int sum gives the same value, so the clamp to at least 5 pixels stays exactly as the comment describes, with a width of 40 dragged by -50 still coming out as 5. There are no overflow or null cases to worry about, because these are primitive bounds and deltas.

I considered a few alternatives. Adding @SuppressWarnings would keep the clutter and hide future real problems. Introducing a local typed helper to replace getModel() would duplicate what the generic parameter already provides. Removing the casts is the minimal change and keeps the generic declaration meaningful. Nothing outside this file needs to change, since no signatures move. Subclasses that bind TEObject more narrowly keep working, because every call still goes through the same HorizontalLine methods.

Testing is mostly about showing behaviour is unchanged. Resizing by a large negative delta should still clamp to 5 in both dimensions. refreshConstraint should still ignore model widths and heights of 1 or less and apply anything larger. Handles should still be added to and removed from the handle layer when selection changes. Word navigation across a horizontal line should still produce the same relative offsets from makeRelative. The clean compile with the warnings gone is itself the main check.